The node class for node type 8 is named Footer, but it holds ordinary paragraphs and headings as well as footers, including those built from deletions in change tracking. The misleading name confuses readers and callers. It should be renamed across the codebase, with behaviour unchanged.

Inside a deletion, this parser builds paragraph and heading elements (cases 4 and 5) as a node called Footer. It applies heading attributes to that node, looks up the paragraph style by name through styleRegistry.find with the "paragraph" family, and hands the resulting properties to FieldHelper.processElement. Nothing about that node is footer-specific. The same type is the type-8 node used by list labels, text run buffers, section-break handling and style formatting, so the name works against anyone reading the code. I'm renaming the type rather than adding a subclass or alias, because a second name for the same node would leave two spellings in use.

Here that means changing the local variable's type and its constructor call, and updating the comment so it names the new type. The rename also has to reach every cast, field, parameter and return type elsewhere, such as FooterList's generic type, CellRef.getStyleSheet and the visitor's visitFooterStart parameter. Method names that still contain "Footer" probably deserve a separate look. Behaviour must not change, so the existing tests should simply pass. A test worth keeping checks that a paragraph inside a deletion still picks up its named paragraph style.